The activities and views that listen for broadcasts from the user-info, speech and pen apps register their receivers through androidx.core's ContextCompat. That ties these modules to androidx.core, and the build environment for them probably does not reliably provide it. The modules should build without that dependency, and the receivers should keep getting those broadcasts.

Today `UserInfoActivity` builds an IntentFilter for `ACTION_USER_STAGE_CHANGED` and `ACTION_USERINFO_CHANGED`. It then calls `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_EXPORTED)`, and that import is the class's only use of androidx.core. The same pattern repeats in `ExamAct`, `CatelogActivity`, `KnowledgeActivity`, `KnowDownPack` and the layout views. I am switching all of them to the framework `registerReceiver(receiver, filter)` on the activity or context and dropping the import. `BaseActivity` has a matching coupling: it reaches for `KnowledgeApplication.getContext()`, which can become `getApplicationContext()`.

The catch is the export flag. The plain overload passes no flag. On Android 14, with a high enough target SDK, registering for non-system broadcasts without one probably throws. So I still need to check the target SDK and the devices this ships on before relying on the two-argument call.

The nearby comment that says the receiver is exported "(a flag Android 14 requires)" will no longer match the call and needs a look. Unregistration still has to stay paired with registration.

A test should check two things. Registering in each of these classes must not throw at the deployed API level. A broadcast of `ACTION_USERINFO_CHANGED` sent from another app must still reach `receiver`.